Two stats uploads can start at once in the GCM network service. The "only one upload at a time" guard checks the uploading flag right away but sets it later on the main thread, so a second run can slip through first. Exactly one upload should claim the slot.

Right now the subscriber checks `isStatsUploading()` on whatever thread the stream delivers on. If the flag is clear, it posts `setStatsUploading(true)` to `mainHandler` and goes straight on to build headers and the body. Between the check and the posted runnable actually running, another task run can read the flag as false and start its own upload. This is a classic check-then-act race, and the main-thread hop makes the gap wider.

I'll do the check and the set together in one `synchronized (app)` block and keep a local `claimed` boolean, so the request is only built when this run took the slot. Posting both steps to the main thread would also serialize them, but the decision would then be async. I'm keeping the existing comment that StatsSubscriber clears the flag on completion, on error and on every response. I still need to check whether other code writes the flag without taking the lock. The lock only helps if every writer uses it, and the accessors might need to be synchronized or the field volatile. A test should start two deliveries at the same time and assert that only one upload request is made.